The NativeAdView4 subclasses don't agree on how they use their base class. NativeAdStyle15View looks up its views through a `rootLayout` field and registers its image loader with `setMediaLoader`. Sibling holders use `contentView`, and each calls a differently named setter: `setImageContainerLoader`, `setMediaHolder`, `setImageLoader` or `setContainerLoader`. These subclasses should all use the single root-view field and the single loader-registration method that the base class now provides. That keeps them compiling and behaving the same way when images load into the banner container.

Right now NativeAdStyle15View resolves its banner container, tag icon and title through `rootLayout.findViewById`, and `getRootView4` returns `this.rootLayout`. In `initMediaHolder` it builds an `ImageContainerLoader` for the banner container with the `yg_sdk_ad_style_15_corner` radius and passes it to `setMediaLoader`. The other NativeAdView4 subclasses do the same job but through `contentView` and a scattering of setter names. NewsAdView4 already reads `rootView` in its `initMediaHolder`. The base class has settled on `rootView` as the inflated layout and `setNativeListener` as the way to register the loader, so the divergent names here are probably stale references that need repointing.

I want to keep each call's arguments exactly as they are. That means the same view ids (`fl_ad_img`, `iv_tag`, `tv_ad_title`), the same loader construction, and the same corner dimension, so that only the receiver field and the method name change. I considered adding aliases in the base class for every old setter name. I'm not doing that, because it would keep the naming drift alive. Migrating the callers makes the base class API the only one. The timing scaffolding around each method stays untouched.

The same rename has to happen in NewsAdHolder, NewsSingleImgHolder, NewsAdView4, NativeAdBannerView2, NativeAdStyle8View and BannerAdView2, and probably in further subclasses. I still need to check that no code keeps reading `rootLayout` or `contentView` after the base class is settled. I also need to confirm that `setNativeListener` accepts an `ImageContainerLoader`. A test should inflate each style and assert three things: `getBannerContainer`, `getTagView` and `getBodyView` return non-null views from `rootView`; `getRootView4` returns that same `rootView`; and after `initMediaHolder` the base class holds the loader bound to the banner container.